The test helper that starts the stub server on port 18080 fails as soon as that port is still held, for example by another test run on the same machine. Test classes then error out at setup for no fault of their own. Setup should wait for the port and start the server once it frees up.

Today Flow.server() points OcrService.baseUrl at the configured base URL and calls StubServer.start(18080) just once. If the port is busy, the IOException goes straight to the caller, and every test that calls Flow.server() in its @Before fails, including the new CloudTest. The port is fixed because tests like CloudTest hardcode a base address with 18080. Switching to a random port would mean changing those tests and the configured base URL. Retrying is the smaller fix.

I wrap the start call in a loop that catches only java.net.BindException. Other IOExceptions still propagate at once, so real failures are not hidden. Between tries I sleep one second. After 120 retries I rethrow the original BindException so a stuck port still fails clearly. Sleep is checked, so I wrap an interrupt in an IOException to keep the method's signature. A useful test holds port 18080 open briefly, then checks that server() succeeds once the port is released.